When the server can't be reached, the health reading screen and the "latest" and "skin" list screens don't recover cleanly. The loading dialog on the health reading screen may stay up. The pull-to-refresh header on the list screens may keep spinning. When fetching the next page fails, the load-more footer seems to stay stuck, so scrolling down again never retries. Every failed request should close whatever loading indicator it opened, leaving the screen usable. A later scroll after a failed page load should try again and, once the server is back, load the remaining rows.

From the existing test I know a few things. Taking the server down with TestSupport.down(true) on the health reading screen already shows a failure toast and leaves the ViewPager without an adapter. What I can't tell from that test is whether the progress dialog opened at startup ever goes away. My guess is that the failure path in the activity and in the list fragments only handles the toast or the data, and never tears down the loading UI. I still need to check each fragment's error callback to confirm this.

There are four fragments that behave alike: two TheLatestFragment classes in different packages, one of them under homepage.fragment, and two TheSkinFragment classes, which the test builds with "2" and "1". Each one has a PtrFrameLayout with the id ptr_scroll_content. On a failed first load the refresh header has to be completed so that isRefreshing() turns false. The latest fragments also page through results with a load-more footer. A failed next-page request has to finish that footer's loading state, otherwise the list still believes a load is running and ignores the next scroll. I'll fix this in each fragment's failure handler, where the success path already closes things. I don't want a global error hook, because each screen owns different indicators.

For the test, I'll add a single case that covers all of this. First I start the activity with the server down. I take ShadowDialog.getLatestDialog() and wait until it is no longer showing, and I also assert the adapter is still null. Next I host each of the four fragments in a plain FragmentActivity with the server down. The refresh header enforces a minimum loading time before it closes, so I idle about 1500 ms first and then poll with short idles until the header stops refreshing. Just polling without moving the clock could hang, because the close is scheduled on the looper.

For the two latest fragments I go through paging. With the server up I wait for the first page of 10 rows. Then I take the server down, drag up, and wait for the footer to turn invisible, since that is how the failed load should end. Then I bring the server back, drag again, and expect 13 rows with the footer saying everything is loaded. That final step is what proves the retry works after a failure, and not only that the spinner went away.

The test needs the footer view itself as well as its text. The existing ended() helper already goes from the footer text view two parents up. I'll move that lookup into a small footer(Fragment) helper and have ended() call it, so the new test and ended() share the same navigation.

Edge cases I need to consider: the header's minimum loading time means a check made too early will see it still refreshing, which the idle covers. Re-adding the same latest fragment instances a second time has to start a fresh first load, and I'll confirm that it does. Finally, each loop iteration needs to set the server's up or down state before the fragment is attached, so the first request sees the state I intend.